On the saved properties screen, tapping "convert to map" before the saved list has loaded crashes the app. The back-press redirect is also tied to the activity rather than the fragment's view, so it can outlive the screen. Tapping early should do nothing, and back handling should apply only while the screen is shown.

The back-press callback is registered with mContext as its lifecycle owner. That keeps it alive for the whole activity, so after the user leaves this fragment, or the view is recreated, the redirect can still fire. Each new view can also stack another callback. The view is inflated in onCreateView, so I want to scope the callback to getViewLifecycleOwner(). It then goes away with the view. I prefer that to removing the callback by hand in onDestroyView.

The btnConvertToMap listener reads wishlistPinsModels.length. The field is only assigned in setRecyclerView, so before the first successful load it is null and the tap throws. I'll add a null check, which means null behaves like an empty array and the tap does nothing. The existing comment should say that too. Initialising the field to an empty array would also work, but a guard at the one place the field is read keeps the fix local.

Tests should check two things: a tap before data arrives does not navigate and does not crash, and back presses after the view is destroyed no longer run the redirect.